The scene classes built on LevelScene keep their active ActorController in a field called linkedLevel. The name suggests a level, but the field holds the controller that drives the boss or enemy: its update, its enemy sprite and its finished flag. This misleads anyone reading the boss and stage code, and it reads especially oddly next to loadLevel, whose parameter is already called controller. The field should be renamed to match what it holds, in the base scene and every subclass, including comments that mention it. Game behaviour must stay exactly the same.

In BushStage.updateObjects the scene calls linkedLevel.update(battle.snake) and ticks any bush the enemy's bounds intersect. It then walks the enemy's death sequence. On the last frame it calls accept(1, ...) at the enemy's horizontal centre, 14 px above it, and it clears the enemy unless Settings.keepBoss is set. Otherwise it updates the enemy and sets finished once health reaches zero. It also updates the health bar when the enemy is in state 2, and it chooses which tile column to check from the enemy's kind. Every one of these steps goes through linkedLevel. Nothing in this code treats the field as a level. It always holds the ActorController that loadLevel receives.

The cause is only a bad name. The field's type and purpose have always been the controller. I will rename the field to controller across LevelScene and its subclasses: BushStage, WhirlpoolStage, Boss7Level, BossFourStage, and the others that touch it. I considered adding a getter and leaving the old field in place. That would leave two names for the same thing, and subclasses already read the field directly all through their per-tick code. A straight rename keeps every access site the same shape and changes no logic, so I will not restructure any of these methods as part of it.

One thing needs care. BossFourStage.loadLevel takes a parameter named controller, so inside that method a bare "controller" now means the parameter. There the field has to be written as this.controller, and that applies to any other loadLevel override with the same parameter name. Boss7Level also reads the field in its setup path, so I will qualify it with this there for consistency. Comments that name linkedLevel, such as the note in WhirlpoolStage about the steps that read the enemy and the note in Boss7Level about update possibly clearing the enemy, need updating so they stay accurate. The declaration in LevelScene, and any place that assigns it, probably inside super.loadLevel, still needs a look and must be renamed together with the subclasses, or the build breaks.

Since the rename changes no behaviour, the main check is that everything compiles. After that, an existing boss fight should still place the reward at the same coordinates when the boss reaches its last death frame. For BushStage that is the enemy's horizontal centre, 14 px above it. For WhirlpoolStage and Boss7Level it is 14 px in on both axes. The boss should still be cleared or kept as before, and the health bar should still track the enemy only in state 2. A test that loads a level through loadLevel and confirms that the scene's field holds the same controller that was passed in would catch a mistake with the shadowed parameter.